The color picker adapter loads its first swatch, a drawable resource, through the in-house `compat.ResourceCache` helper. Other screens load drawables through several different wrappers. Drawables should be loaded one standard way everywhere, so the color list looks and behaves the same as the rest of the app.

In `ColorAdapter`, position 0 is the one item that holds a drawable resource id. Every other position holds a color int. For that first item the adapter calls `ResourceCache.loadDrawable(resources, id, null)` and sets the result as the view's background. That helper is a local wrapper with an unclear name. Other adapters and activities call similar wrappers under different names. My aim is to route every drawable lookup through AndroidX's `ResourcesCompat.getDrawable`, which takes the same arguments (resources, id, theme). The call is a direct swap, and the null theme is kept.

The swap is needed in this file and in the listeners, adapters and activities that load icons the same way. After that, `compat.ResourceCache` probably has no callers left, but that still needs a check before removing it. The position-0 branch and the color-int path for every other item stay as they are. A test should confirm that item 0 still gets the drawable background and the other items still get their colors.